The device-kinds walkthrough test reaches the chime's main screen but stops there. It never exercises the chime's settings screen, where the user renames the chime. Nothing currently checks that an empty name is refused with a toast, or that a new name is accepted and reaches the cloud copy of the device. This test should cover that path: open the settings from the chime screen, try an empty name, then set a real name, and report what the user sees and what the cloud stores.

Right now the test in OtherDeviceKindsTest builds ChimeMainActivity from the intent the previous screen launched, idles, and prints the adapter data and the visibility of the no-device layout. Then it moves on to the NVR row. The chime's settings are never opened. That means the rename flow on the settings screen, including its empty-name check and the round trip to the cloud, has no coverage here.

I follow the same pattern the test already uses. I click chime.ivSubmit, take the next intent with nextScreen(application), and build ChimeSettingActivity from it. I find the name field (R.id.et_device_name) and the confirm control (R.id.iv_set_device_name) by id. I print nickNameTextView alongside the field so the starting name is visible. Confirm seems to work as a toggle between viewing and editing, since the flow clicks it once before each edit and once after. I set the text to empty, confirm, idle, and print ShadowToast.getTextOfLatestToast() to capture the refusal. Then I reopen editing, set "Hallway chime", confirm, idle longer for the network call, and print the latest toast together with DeviceCalls.device(user, "c1").optString("deviceName").

Reading the stored name back from the fake cloud pins down that the rename was actually saved and not just shown on screen. The imports for ChimeSettingActivity and ShadowToast need adding. One edge case remains: if the empty-name click does not raise a toast, the toast printed would be a stale one from earlier. The printed text is what tells the cases apart, so the output is worth reading with that in mind.